StatusView only reads its XML attributes and sets mContext when it is built through the two-argument (context, attrs) constructor. A view made in code with just a context, or inflated through the three- or four-argument constructors with a default style, skips all of that setup. Its fields stay unset and any style defaults are ignored. Every constructor path should set up the view the same way and honour the style it is given.

Right now all of the setup sits in the StatusView(Context, AttributeSet) body. That body assigns mContext, calls obtainStyledAttributes with 0 and 0 for the default style attr and res, and then reads isShowReload and the other visibility flags. The other three constructors only call super. So a StatusView(context) created in code, or one built through the defStyleAttr or defStyleRes variants, never reads attributes and never sets mContext. Even the two-argument path can't pick up a theme default style, because it hardcodes zeros. I'll move that body into a private init(context, attrs, defStyleAttr, defStyleRes) and call it from each constructor. I'm not chaining the constructors with this(...), because the four-argument super only exists from Lollipop and each level has to pass its own arguments to super anyway.

The one-argument case passes a null AttributeSet. obtainStyledAttributes accepts null and returns the declared defaults, so the flags fall back to the same values as a plain XML use with no attributes: reload and icon hidden, progress shown. The constructor that takes only defStyleAttr passes 0 for defStyleRes. I also need to update the class comment, which still says the attributes are read in the two-argument constructor. The rest of init, such as view inflation and recycling the TypedArray, needs a quick look to make sure it behaves the same when called from any constructor. Tests should check that new StatusView(context) ends up with the default visibilities and a non-null context, and that a defStyleAttr pointing at a theme style really changes the starting flags.